When the deliveries load finishes and the activity's refresh step runs, the deliveries list can be out of step with the data that was just loaded. The list should reflect the new deliveries immediately, on both success and failure, before any follow-up work runs.

In onPostExecute, the loaded items are appended to entregasList. Then, if VarC.statusActivity is set, refresh() is called. Only after that does each branch of the isSuccess check call entregasAdapter.notifyDataSetChanged(). So whatever refresh() does runs while the adapter has not yet been told that its backing list changed. That gap can probably leave the displayed list stale or inconsistent with entregasList. I still need to check what refresh() touches.

The simplest fix is to notify the adapter once, right after addAll, and drop the two duplicate calls inside the branches. Both branches already notified unconditionally, so nothing is lost. I prefer this to moving refresh() below the isSuccess block. That would change when refresh runs relative to MensagemAviso and the map setup. Notifying early keeps every other step in its current order. An empty result still triggers a notify, the same as before. A test should confirm that the adapter reflects the new items before refresh() runs, on both the success and the failure path, and that the notify happens exactly once per load.